The app's Application only sets the context and config, opens the key-value storage and registers routes; the ad SDK and the rest of the start are never brought up. The host's config also carries no install channel. The app should start its full startup sequence and the ad SDK at launch, and pass along the channel so ads and reporting know where the install came from.

Right now onCreate builds a HostAppConfig with only the version code and package name, initialises AppConfig3 from the debuggable flag, opens KvStorage directly, then initialises ARouter and registers routes. Nothing starts the ad SDK: IAdService is gaining preInit and init that take AdOptions, and the Application has to call into that. The channel has to be on the config before anything reads AdConstants6, which reads the config only once. So I add setAppChannel from ChannelStore.getChannelOrDefault with an empty default in the same builder chain, rather than setting it later.

Opening KvStorage moves into a StartupTask that ApplicationInitializer runs first, so the direct call goes away. I move the opening of storage later: ApplicationInitializer starts only after ARouter is initialised and routes are registered, since the later steps probably look up providers. Then AppInitializer.prepare and init with a fresh AdOptions. A test should pin down that the config carries the channel, or an empty string when none is stored, before the SDK starts, and that storage is open before any later step reads it.